The provider status formatter still calls TrafficServiceStatus through its old accessors: getProviderTypes, getProviderStatus and getDataStatus. The status class now names these after what they return: features, connection state and availability. The formatter has to follow the rename so the project builds and the status text with its red and green markup keeps working.

ProviderStatusFormatter.apply builds an HTML-ish string from a TrafficServiceStatus. It reads an EnumSet of features, a ConnectionState and an Availability, and colours each value green or red: the set turns red when empty, the state is green only for CONNECTED, and availability is green only for AVAILABLE. The getters it calls are named after the old "provider" vocabulary. The status type's accessors are being renamed to getServiceFeatures, getConnectionState and getAvailability, the same naming that ConnectionManager now uses with its own getConnectionState. So the formatter breaks unless it switches to the new names.

I only swap the three accessor calls. The labels "ProviderTypes=", "ProviderStatus=" and "DataStatus=" stay as they are, because whatever reads this output may match on them. Renaming the labels would be a visible behaviour change, not a refactor. The colour conditions stay untouched. Other callers of the old getters probably exist and need the same update. A test should pin down the exact output for an empty feature set, for a non-connected state and for an unavailable status, so that the labels and colours provably do not change.